Our Compose layout code builds the "skippable content" wrapper for every Row and Box through a class called `F.N0_2`. That name says nothing about what the object is, and the same pattern repeats across the player controls, format picker, settings screens and editor panels. Anyone reading these call sites has to look that class up first to understand them. Every one of these wrappers should be built from the Compose runtime's own named updater type. Rendering, layout and recomposition must not change at all.

In this file every Row or Box is emitted with the same hand-written sequence. It builds a materializer, checks `composeRenderer2.O` or compares the composite key hash, and calls `A.i_2.p` to set the hash when needed. Then it calls `q.z_2.g(0, materializerOfN, new N0_2(composeRenderer2), composeRenderer2, 2058660585)` before the child content. That sequence appears five times here, for `materializerOf` through `materializerOf5`. The outer padded container, the label row, the trim track, the thumb box and the bottom labels row all start this way. The third argument wraps the composer so the materializer can apply modifier updates to the node being emitted. The class that does the wrapping is `N0_2`, imported from a package named `F`.

The problem is readability and coupling. `F.N0_2` is an unclear name from a package that has nothing to do with Compose. The object it stands for is almost certainly the runtime's skippable updater, the small value that carries the composer into the materializer lambda. Other files already import `androidx.compose.runtime` types directly, for example `MutableState` and `CompositionLocalMap`. So it is odd that this one piece of the runtime is reached through an unnamed helper. Switching to `androidx.compose.runtime.SkippableUpdater` makes each call site say what it does.

I am keeping the rest of each call exactly as it is. The leading `0`, the materializer, the composer passed a second time and the group key `2058660585` all stay unchanged. I could fold the whole node-emission sequence into a shared helper, since it repeats nearly word for word. That would be a larger refactor, though, and it would move the start and end group calls around. The comments in this file warn that the closing calls must match the opened groups in number and order. Renaming only the wrapper keeps that balance untouched. Only the `F.N0_2` import line goes. No other import from `F` is touched.

One thing still needs checking before I rely on this. `SkippableUpdater` is declared as a Kotlin value class, so I have to confirm its constructor can be called from Java here. I also have to confirm that `q.z_2.g` accepts that type in its third parameter slot, rather than the `N0_2` type specifically. If `q.z_2.g` is declared against `N0_2`, its signature has to change in step with the call sites. I also need to confirm that the composer type in use, `composeRenderer2` here and `composerImpl` or `composer` elsewhere, matches what the constructor expects.

The same replacement has to happen everywhere `N0_2` is constructed. That covers `ControlsContent`, `FormatPickerLambda` (which spells the name out in full instead of importing it), `ToggleRowContent`, `ZoomSliderPanel` with its two rows, and `RowItemContent`. It also covers `ItemGridContent`, `PriceItemContent` and `SettingsItemContent`, which has at least two sites. Probably there are more in files I have not opened yet, so I will search the project for any remaining reference before deciding whether `N0_2` can be deleted outright. A leftover use would still compile while keeping two names for one concept. That is the inconsistency I am trying to remove.

For verification, the project must compile with no reference to `F.N0_2` left in these call sites. A UI test should show the player controls laying out as before: the padded outer row, the label row aligned by `rowScopeInstance`, the trim track and thumb, and the bottom start and end millisecond labels. Recomposition should also behave the same. Changing `startMs` and `endMs` should update the labels without group-mismatch errors from the composer.